When a movie load through MoviesDAO fails, for example because the database connection has gone, the error is only printed and the call returns normally. The caller then carries on with the movie loaded before. A failed load should fail visibly instead.

Today `loadDAO` catches the SQLException, prints it, calls `setEmptyFlag(true)` and returns. The value object still holds whatever the previous load put there, so after `loadDAO(801)` succeeds and a later `loadDAO(903)` fails, the caller sees Rear Window and cannot tell. The empty flag is the signal the code itself suggests, but callers probably don't check it, and it doesn't clear the stale fields anyway.

So I keep the message and the flag and then rethrow as a RuntimeException that wraps the cause. An unchecked exception leaves the `loadDAO` signature alone, so existing callers still compile. The other DAOs with the same catch-and-print habit need the same treatment: UsersDAO and the other MoviesDAO, for both SQLException and ValueObjectException.

The test in DbJobsTest should do a good load of 801 first, so there is stale data to trip over. Then it closes the DAO's connection through `getConnection()` and asserts that `loadDAO(903)` throws a RuntimeException. That needs `assertThrows` imported.